The log-preference helpers in ActivityLogTabs name their Context parameter with the single letter `c`, while the neighbouring methods, such as logLicensing, use `context`. This makes the helpers harder to read. They should use the same descriptive name, with no change in behaviour.

Today isLogsEnabled and setLogsEnabled take a parameter called `c`. They pass it straight to BooleanPrefs.getBooleanOrDefault and BooleanPrefs.setBoolean under the "ENABLE_LOGS" key, and the getter defaults to true. logLicensing, just below, already uses `context`, so these two methods stand out. The same kind of short name shows up elsewhere, for example `cm` for a ColorMatrix in the grayscale conversion in AutoApp. I'm renaming that one to `colorMatrix` in the same pass.

This is purely a local rename. Java callers pass arguments by position, so no call site changes, and the method signatures stay identical apart from the parameter name. The key string and the true default must stay exactly as they are, because changing either would alter stored behaviour. No new test is needed beyond checking that existing behaviour holds: with no stored value, isLogsEnabled returns true, and after setLogsEnabled(context, false) it returns false.